Paying from the stored-value balance on the pay status screen fails when the customer has no owed money on record and the owed amount comes back empty. The balance check should treat an empty owed amount as zero so these customers can pay normally.

Right now the balance is built as getCountMoney plus getAwardMoney minus getOweMoney, and each value goes straight into the BigDecimal constructor. When the customer info has an empty owed-money string, the constructor throws, so the sufficiency check against totalGasAmount never runs. An empty owed amount most likely means nothing is owed, so reading it as zero fits the business meaning.

I guard only getOweMoney with TextUtils.isEmpty and fall back to BigDecimal.ZERO. That also covers null, since isEmpty treats null as empty. Count and award money keep their current strict parsing. Widening the guard to them could hide bad data and quietly change the balance, so I leave them alone. A whitespace-only or non-numeric owed value still throws, and I keep that unchanged. The comment gets updated to say this. Tests should check that an empty or null owed amount gives count plus award, and that a real owed value is still subtracted.